When saving a climate delayed start fails, the climate toggle always turns off. That is wrong when the user was editing a delayed start that already existed. The vehicle still has that start, but the screen now says it has none. On failure, the toggle should go back to the state it had before the request: on if a delayed start existed, off if one was being created.

In this coroutine the save outcome splits on captureState. On ResourceSuccess it sets vm.climateEnabled to true, calls DelayedStartViewModel.requestClimateRemoval to reload, shows a message, waits 5000 ms and clears statusMessage. On ResourceError it hard-codes climateEnabled to false, copying the removal's failure branch. That copy fits only when nothing stood before. The toggle was probably raised while the request ran, so forcing it off on an edit of an existing start misstates the vehicle. The same branch already uses showRationale to choose between climate_delayed_start_failed_to_save and failed_to_create. So showRationale already means "an existing start was being edited", and I can assign it straight to climateEnabled. I won't add new state or reread the vehicle on failure.

I'll also reword the success comment so it says the toggle marks a delayed start being set. A test should cover both failure cases: a failed edit of an existing start (showRationale true) must leave the toggle on with the save-failed message, and a failed create must turn it off with the create-failed message.